The activity-component marker interface in net.brasaro.shell.callbacks is still named Marker2, a leftover name that says nothing useful. It should be called Marker throughout the codebase. That way fragments overriding buildComponent or createComponent use one clear type name and new code stops copying the odd suffix.

TripsInfoFragment overrides buildComponent with a generic bound CActivity : Marker2 and imports net.brasaro.shell.callbacks.Marker2. This is one of many fragments that bind their activity-component parameter to that type. BaseFragment's createComponent signature uses it too, and so do overrides in Kotlin and Java fragments across trips, calendar, maps, React Native, flights and explore. The rename has to land in all of them together. Any override or import that still says Marker2 will stop compiling once the type is renamed, so I also need to check for remaining references in files I haven't touched yet.

In this file the fix is small. I swap the import and change the CActivity bound to Marker, and the body stays as it is. I'm not adding a typealias for Marker2, because that would keep the old name alive. Where a file already has a clashing Marker symbol, a fully qualified name can be used instead. The check here is that the whole project compiles with no Marker2 left. It should also show that overrides still match BaseFragment's createComponent.